The customer search listener and the other small click and editor listeners in the app still use opaque parameter names like paramTextView, paramInt and paramKeyEvent. These names hide what each argument means, for example that the int is the IME action ID. I want the parameters renamed to descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

In CustomerSearchEditorListener2, the constructor takes paramSelectCustomerActivity, and onEditorAction receives paramTextView, paramInt and paramKeyEvent. The code checks paramInt == 3 to detect the IME search action. Someone reading it has to rely on the comment to know that paramInt is the action ID. I'll rename the parameters to match the Android interface's own vocabulary: activity, v, actionId and event. Then the comparison reads as actionId == 3.

I'm deliberately not swapping the literal 3 for EditorInfo.IME_ACTION_SEARCH or changing anything else here. This pass is a pure rename. The constructor parameter can shadow the field because the assignment already uses this.activity. The same rename goes into the sibling listeners: the goods item and tag listeners, the address item listener and the goods spec listener. No call sites change, since Java doesn't bind arguments by name. There's nothing new for a test to pin down. It's enough that the existing search, item-click and address-selection flows still compile and behave identically.